The rollover-percent callback's success handler takes a response type, `retrofit2.b0`, whose meaning is unclear and which differs from the other callbacks. Every callback should override the shared success method with the same plain Retrofit `Response` parameter, so the code reads clearly and builds consistently.

Today `RollOverPercentCallBack` imports `retrofit2.b0` and declares `onSuccess(MostRollOverResponseParser, b0 response)` under `@Override`. The name `b0` is unclear and says nothing about what the parameter is. Sibling callbacks are inconsistent too. Some also use `b0`, while others use `Response<?>` or a `Response` typed to their own parser. I want every override to use one shape: the raw `retrofit2.Response`. That is probably how `BaseCallBack` declares the method, but I still need to check that.

I'll switch the import to `retrofit2.Response` and change only the parameter type. The parser-handling body stays as it is, including the check on `getStatus() == 0`. I'm deliberately not typing it as `Response<MostRollOverResponseParser>`. The other callbacks are being moved from typed or wildcard forms to the raw form, so that signature would reintroduce the mismatch I'm removing. The `@Override` annotation makes the compiler confirm that the new signature really overrides the base method. A test should also confirm that a reply with status 0 still reaches the success listener and that a null parser still avoids it.